The string-cipher helper in the protocol crypto package has the opaque name `Cipher2`, which says nothing about what it does and makes it hard to spot among the other crypto classes. It should carry a descriptive name, and every caller should use it, with no change in behaviour for key unwrapping, alias keys or PIN encryption.

Today `AuthSession` calls `Cipher2.decrypt` on the `Kiw` value with `client.token.deviceType`, but only when the value is non-empty. In the alias-key loop it decrypts each value and uses the result to encrypt a freshly generated key. `TokenClient` calls `Cipher2.encryptPin` and `Cipher2.encryptKey` with `wrappingKey` in several request paths before building the `Kma` and `pin` parameters. Nothing is wrong with the logic. The problem is the class name: it reads like a version number, not a purpose. So I'm doing a pure rename to `TextCipher` and keeping every method name and signature as they are. Renaming the methods as well would spread the risk across more call sites for no real gain.

The rename touches the class file itself and every importer. I also still need to check for anything that refers to the class by name as a string, such as reflection or build-tool keep rules, because the compiler won't catch those. The ordering comment about `deviceType` and the empty-string guard stay as they are. A test should check that `TextCipher` output round-trips with the existing ciphertexts for decrypt, encryptPin and encryptKey, so that data stored before the rename still decrypts.